The baselib code looks up strings, layouts and view ids through an indirection class, `AppResources`, with nested holders such as `StringRes`, `LayoutRes` and `IdRes`, rather than through the library's own generated `R` class. The address modles, the phone dialer and the sort-route fragment all do this. References should go straight to `com.obvoto.careasy.baselib.R`, so the code reads like normal Android code and the extra layer no longer has to be kept in sync.

In `CommonUsedAddressModle`, each catch block in the request callbacks shows a toast with `context.getString(AppResources.StringRes.system_error)`. The same pattern is in the route modles and in `OrderPhoneDialer`. `TGCommonUsedSortRouteFragment` also uses `AppResources.LayoutRes` and `AppResources.IdRes` for inflating and for `findViewById`. My guess is that `AppResources` only mirrors the generated ids. Each mirrored field is one more thing that can drift from the real resources. I'll confirm what it holds before relying on that.

The fix is mechanical. I swap the import for `com.obvoto.careasy.baselib.R` and use `R.string.system_error`, `R.layout.*` and `R.id.*` directly. The messages and the error handling in the catch blocks and in the dialer's null-response branch stay as they are. I won't add a new wrapper. That would just bring back the layer I'm removing.

One catch is the `onClick` if/else chain that compares against ids. That works in a library module only because the comparisons are `if` statements rather than a `switch`, since library `R.id` values are not final constants. So I keep them as `if`s.

Every remaining user of `AppResources` across the project has to move over as well, or the build breaks. Once nothing references it, the class can probably go. Tests should confirm that a failing parse still shows the system_error text and that the fragment inflates and finds its views.